The work profile's "next change" text can name a different time from the one at which the profile actually switches. It should use the same moment the work schedule's alarm fires, for both the active and inactive states, and still show the disabled-schedule string when the schedule is off. The per-account experiments fetch should also ask the flag service through the app's current experiments client. An account refresh that fails with an accounts error must not block or corrupt the result: the committed snapshot is what the caller gets.

Today describeNextChange takes a BedtimeSchedule. If the schedule is off, it returns the resource string 2131822289. If it is on, it asks ApiSupport.nextTransition for the next transition and compares its isStart flag with whether the current WorkProfileStatus counts as active. When the two agree, it uses the transition's localDateTime(). When they disagree, it builds a window with ApiSupport.scheduleWindow, moves 30 seconds past the transition, and takes the start or end of the span there. The problem is that this transition comes from a different calculation than the one that schedules the real switch. The text can therefore name a time the profile never actually flips at.

I want the transition to be the status's current period as GmsParcelUtils.toPeriodRange describes it. Its effectiveEnd is the instant WorkScheduleManager.scheduleAlarm sets its alarm for, and isWorkProfileEnabled replaces isStart. I considered keeping ApiSupport.nextTransition and adjusting its result. That would still leave two sources of truth that can drift apart. Reading the same period the alarm uses ties the text to the real behaviour. The schedule now arrives as a RootEnvelopeMessage, so enabled_ and count_ replace enabled and workProfileStatus. I'll leave a short comment explaining why effectiveEnd is the right instant.

The mismatch branch keeps its shape. It shifts effectiveEnd by 30 seconds so the lookup lands in the following span, then takes end or start from the span that Period2.at returns for the window from GmsParcelUtils.toDailySchedule. The edge cases stay as they are. A disabled schedule still returns the string before any time work, and the later not-enabled check still throws IllegalStateException. An unrecognised count_ still falls back to UNKNOWN_WORK_PROFILE_STATUS. I need to confirm that toPeriodRange and toDailySchedule handle the wrap past midnight the way the old window did. Otherwise the 30-second shift could land on the wrong day.

In fetchExperiments, the config client becomes the experiments client, and the call is fetchSnapshot(packageName, accountKey). The 25-second timeout on the scheduler stays as it is. The account refresh is still caught for AccountsException. Its fallback used to carry ConstantResult(11). The step after the join only returns the committed snapshot through AsyncAdapter(committed, 20) and never reads the recovered value, so a fallback that yields null is enough. I'll say so in a comment so nobody later starts depending on that value.

The join moves from CommonUtils.combineAll to FutureUtil.whenAllComplete. I expect this waits for both futures to finish without combining their values. That fits here, since the committed future is read directly afterwards. I still need to check what combineAll did on failure, so the change in behaviour is deliberate. Callers that pass a BedtimeSchedule to describeNextChange, and the bindings that supply the config client, have to move to the new types as well.

Tests should pin down several behaviours. For an enabled schedule whose current status matches the period's isWorkProfileEnabled, the reported time must equal effectiveEnd, the same instant scheduleAlarm uses. For the mismatched case, the time must be the end or start of the next span, with an active status giving the end. A disabled schedule must give the fixed string. For fetchExperiments, a refresh that fails with AccountsException must still complete with the committed snapshot, and the snapshot request must carry the account key.